The animation step in StateStep's mode 2 creates a scope and hands it to RangeUtils.schedule, and that method does not exist yet. Each frame of an animate() call needs to be able to advance, so that values, velocity and completion update correctly.

StateStep's mode 2 builds an AnimationScope for the first frame, with the same long value as frame time and start time, then calls RangeUtils.schedule(job, longValue, this.timeout, source, cursor, changeListener). It only stores the job after that call returns. Since schedule is not yet written, the frame step is missing. I'm adding it as a static helper in RangeUtils. The frame logic goes there and not into AnimationScope, because the call site already uses that name and argument order.

The play time is the frame time minus scope.startTimeNanos, divided by durationScale. A scale of 0 has to jump straight to animation.getDurationNanos(), otherwise the float division by zero gives an infinite or NaN play time. The method records the frame time and sets the value and velocity from valueAt and velocityVectorAt. Once isFinished holds, it stamps finishedTimeNanos and clears running. Then ez2.p syncs the state from the scope, which I probably still need to confirm, and block sees the scope. A test should pin the zero-scale jump, scaled play time, and the finished flag.